The callback that receives the recipe-list interstitial load result uses unclear SDK type names and two overloaded `a(...)` methods. It should work against the standard Google Mobile Ads interstitial API and keep its behavior: store the loaded ad, or drop it on failure so no stale ad remains.

Today `ListAdLoadCallback` extends `com.google.android.gms.ads.f.b_2` and overrides two methods, both named `a`. One takes `f.a_2` and assigns it to `adapter.interstitialAd`. The other takes `l` and nulls the field. Telling the two apart depends only on parameter types whose names are unclear, and it is doubtful they resolve against the real SDK. I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. That way `@Override` checks each method against the published API instead of an ambiguous overload pair. The bodies stay as they are.

This must move together with `CategoryRecipesAdapter`. Its `interstitialAd` field becomes `InterstitialAd`, and `loadInterstitial` builds an `AdRequest` and calls `InterstitialAd.load` with this callback. `DetailAdLoadCallback` and the activity's `InterstitialAdListener` need the same treatment, or the types won't line up. A test should pin down two things: a successful load sets `adapter.interstitialAd`, and a failure after an earlier success resets it to null.